The screen content's click handlers and the button's content slot refer to classes with unclear names, while the surrounding app code uses named classes for the CD-key click actions and the account screen lambdas. The two click handlers and the button label should come from those named classes, and the screen should behave exactly as it does now.

Right now both branches build a cached click handler as a D2.i_2. The first passes onSelect, str, the callback and kind 5. The second passes list2, context, onDone and kind 8. Each handler is stored through composerImpl.f0 and only rebuilt when its key inputs change or nothing is cached yet. The first branch then passes G2.c_2.a as the content slot to e2_2.b. I want these references to point at the app's own classes: app.cdkey.ClickAction for the handlers and app.account.ScreenLambdas.API_CONFIRM_CONTENT for the slot.

I'm changing only the types. The constructor arguments, the kind numbers 5 and 8, the caching conditions and the e2_2.b flags (805306368, 510) stay as they are. Caching keeps working only if ClickAction takes the same four arguments in the same order and can still be cast to V3.a_2. I still need to check that it dispatches kinds 5 and 8 the way D2.i_2 did, and that API_CONFIRM_CONTENT draws the same label as G2.c_2.a. Any other callers of D2.i_2 probably need the same switch. A test should check that a click in the first branch still reaches onSelect with the string. It should also check that the second branch still runs onDone, and that the handler is reused across recompositions when its inputs don't change.